AccountCheckInput is written with a secondary constructor and bare property declarations. This does not match how other reactive input types like PageType are written. It should take both required fields through a primary constructor and initialize its properties in their declarations. Callers should see no change.

Right now AccountCheckInput extends UTSReactiveObject without a primary constructor. It declares unfinished_tasks and balance with no initializers, and a secondary constructor assigns them. PageType is being moved to the same style, where the class header takes the parameters, calls UTSReactiveObject(), and each @JsonNotNull property is initialized from its constructor parameter. I prefer this to keeping the secondary constructor. Both fields become definitely initialized at declaration, and the superclass constructor call is explicit. A secondary constructor with no primary would implicitly delegate to super() anyway. The balance field stays a Number, and both fields stay required.

The parameter names and order stay (unfinished_tasks, balance), so positional and named call sites keep compiling. I still need to check any subclasses, because the class is open and a subclass calling its super constructor must still match. A test should build an instance with both arguments, check that the fields hold those values, and confirm JSON round-tripping still fills both non-null fields.